InProgress and the code around it refer to types by short, meaningless names such as o10, ub0 and k00. That makes the navigation-event state hard to read and to review. These references should use descriptive type names, and behaviour should stay exactly the same.

InProgress is a final class holding one field, latestEvent, of type ub0. It extends o10, and its equals compares the event through the static helper k00.i. Nothing in those names says what they are. Across the project the same types are getting readable names, so this file has to follow. Otherwise it would point at names that no longer exist. Here ub0 becomes NavigationEvent, o10 becomes NavigationEventTransitionState, and k00 becomes DrawStyle. DrawStyle is an odd home for an equality helper, but I keep the call DrawStyle.i rather than swapping in Objects.equals. The helper's null handling may differ, and it is safer to leave it alone. I also leave the constructor, the super() call, the class check and the shape of equals unchanged.

Other call sites need the same renames: the test's inProgressValue, OffsetDispatch calling NavigationEventTransitionState.x, and ExceptionWaiter using DrawStyle.i. The existing test, which builds two InProgress objects from one NavigationEvent and asserts they are equal, should keep passing.